The Gson request body converter builds its JSON body through opaque helpers (c_2, d_2, e2.a_2.b, buffer.m()), so it is hard to tell what buffer, stream or charset it uses. It should use the standard okio and Kotlin types directly and keep producing the same UTF-8 JSON body.

Right now the converter looks up a TypeAdapter for the object's runtime class. It creates a c_2 buffer, wraps it in a d_2 stream, and opens an OutputStreamWriter with the charset e2.a_2.b. It then writes through Gson's JsonWriter, closes that writer so the characters flush, and calls RequestBody.create(b_2.a, buffer.m()). Judging from how they are used, c_2 is probably an okio Buffer, d_2 its output stream, e2.a_2.b UTF-8, and m() a read to a ByteString. Nobody can confirm any of that by reading this code. I'll use okio.Buffer, buffer.outputStream(), Charsets.UTF_8 and readByteString() instead, which keeps the flow the same and makes it readable.

The close() before reading still has to stay, since the existing comment says the body could otherwise be truncated. The o2 imports should go. A test would serialize a small object, including non-ASCII text, and check that the body's bytes are the expected UTF-8 JSON with b_2.a as the content type.